Unliking a cafe on the favorites screen sometimes removes the wrong cafe, or crashes, when the list has changed before the server replies. This happens with rapid taps on several items or after another removal. The cafe that was actually unliked should be the one that disappears, and the list should stay consistent with what the adapter shows.

Right now the blurView click handler calls likeCafe with the item's id and the holder's layoutPosition, read at click time. When the request succeeds, the callback runs items.removeAt(layoutPosition), reading the holder's layoutPosition again when the response arrives. It then calls notifyItemRemoved with the position captured at click. Those two indices can disagree. Either one can also be stale if another removal landed first or the holder was rebound to a different item. In that case the wrong entry is dropped, or removeAt goes out of bounds.

I'll stop trusting positions. On success I look up the entry by id with indexOfFirst on the shared list and use that index for both removeAt and notifyItemRemoved. If nothing matches (index below zero, for example when it was already removed), I do nothing. The click handler can still pass a position, but the success path no longer uses it for the removal or the notification, and the comments need updating to say so. A test should unlike two items back to back with delayed responses. It should confirm that exactly those two ids are gone, the notified indices match the removals, and a duplicate success does not crash.